Every SmsCountryCodePermissionResponseData object shares one country list and one locale, so parsing a new response quietly changes what all earlier objects return. Each response object should keep only the countries and locale from its own parse, so results for different locales or requests cannot overwrite each other.

Right now mSMSCountryCodeList and mLocale are declared static. The loading method sets mLocale from the locale argument unconditionally. It replaces the list only when the response has a "countries" key. So a second instance parsing a different locale changes the locale, and possibly the list, that the first instance reports. An instance whose response lacks "countries" also returns whatever list an earlier parse left behind. Making both fields instance fields fixes both problems at the source. I'd rather do that than add clearing or synchronization around shared state, because the data is clearly per-response.

One consequence is that a parse without "countries" now leaves this instance's list null instead of an old list. Callers of getSMSCountryCodeList probably need a look for null handling. The same applies to any static access to these fields elsewhere in the class. I'll update the field Javadoc and the "countries" comment to match. A test should parse two responses with different locales and country sets into two instances, then check that each keeps its own values. It should also check that a response without countries does not return another instance's list.